KeyboardEventListener routes every read of its activity and every keyboard-state callback from its anonymous layout listener through static pass-through methods with unclear names. The same kind of accessor clutter shows up in other screens. The class should read plainly: the listener should use the outer instance's members directly, and keyboard open/close reporting should behave exactly as it does now.

The anonymous OnGlobalLayoutListener sets its keyboardOpen field from the activity when it is created. On each onGlobalLayout it reads isKeyboardOpen again, and when the value differs from the stored one it notifies and then updates the field. Every one of these touches on the outer class goes through static methods named access$getActivity$p and access$dispatchState. Those methods add no logic: one returns the private activity field and the other forwards to notifyCallback. Because they are public static, they also widen the class's surface for no reason. In Java an inner anonymous class can reach the outer instance's private members through KeyboardEventListener.this, so the hand-written bridges are not needed.

I'll replace the three call sites with KeyboardEventListener.this.activity and KeyboardEventListener.this.notifyCallback(isOpen), then delete both static methods. I won't make the fields package-private or add getters, because that would change visibility that has no need to change. The behaviour has to stay the same: the initial state still comes from the activity at creation, a callback fires only when the state actually changes, and the order of notify-then-update stays as it is. Other callers of these accessors probably don't exist, but I'll search the project before removing them. The same cleanup applies to SortBottomSheet and EditProfileActivity. A test should check that toggling the keyboard state fires the callback exactly once for each change and never on an unchanged layout pass.